The dependency interface that the signup personal-info component takes from its parent has the opaque name ComponentDependency2. The flow component also lists a ComponentDependency5 alongside clearly named ones such as CarInfoDependencies and SignupConfirmDependencies. Readers cannot tell what these contracts supply without opening them. I want the personal-info dependency contract to have a descriptive name in line with the others. Every place that accepts or stores it should use that name. Behaviour must not change: the same repository lookup, the same builder checks, the same wiring.

SignupComponentImpl keeps its parent as a ComponentDependency2 field. In Inject it reads that field into a local and calls parent.signupRepository(). The result goes through Preconditions.checkNotNullFromComponent and is injected into the SignupPersonalInfoViewModel data provider. The Builder holds a parentComponent of the same type. It sets it through parentComponent(...) with Preconditions.checkNotNull, and build() checks it with checkBuilderRequirement, passing ComponentDependency2.class. So the type shows up in a field, a constructor parameter, a local, the builder field, the builder setter and a class literal.

The only trouble is naming. The sibling contracts are named after the screen they serve, and this one is a number. I am renaming the interface itself to PersonalInfoDependencies. I am not adding a new interface that extends the old one. That would leave two names for one contract, and every caller would still have to pick one. The interface is small, and its users are Dagger-style wiring code, so a plain rename across all users is the clearer fix. ComponentDependency5 gets the same treatment as AddressInfoDependencies, because it sits in the same extends list of SignupFlowComponent.

Other places need the same update. SignupFlowComponent's extends list must use the new names. RideComponentBuilder's StabilizedBuilder type argument and its constructor parameter must change too. The builder's parentComponent override has to match whatever RouterComponent5.Builder declares, so that interface method needs the new type as well. Any generated or hand-written code that still mentions the old name must be found and updated, or the build breaks. The class literal in checkBuilderRequirement only feeds the error message when the parent is missing. Renaming it changes that message text, which is fine.

A test should build the component through the Builder with a parent implementing PersonalInfoDependencies. It should check that Inject still passes the parent's signupRepository() into the data provider. It should also check that build() still rejects a missing parentComponent, reporting the new type name.